The log-sending code in EBPTracker names the Jackson exception types by their full package paths inside each catch block. This happens in all three upload paths: action logs, beacon logs and content-use logs. It makes those handlers long and harder to read than the rest of the file, which relies on ordinary imports. I'd like these references cleaned up so the error handling reads consistently with the rest of the class. Behaviour must not change. Each path should still report a mapping or parse failure as its own ERROR event, carrying the exception message.

Right now each of the three response handlers in EBPTracker (ACTIONLOGS, BEACONLOGS, CONTENTUSELOGS) parses the server reply with mapper.readValue into a BaseResponse. It then catches com.fasterxml.jackson.databind.JsonMappingException and com.fasterxml.jackson.core.JsonParseException, both written fully qualified, before a general IOException. Each specific catch builds an EBPManagerEvent of the matching *_ERROR type with e.getMessage() and passes it to listener.result. Nothing is wrong functionally. The fully qualified names are just noise, and they are out of step with the imports at the top of the file, where the Paho and org.json types are imported normally.

The fix is to add imports for the two Jackson exceptions next to the existing org.json imports and use the simple names in all six catch clauses. I checked for name clashes. org.json has JSONException but no JsonParseException or JsonMappingException, so the simple names resolve without ambiguity. The code itself suggests another option: collapse the two specific catches into the IOException catch, since both are IOException subclasses. I'm not doing that. The body of the IOException branch isn't in front of me here and may report differently, so merging could change which event a listener receives. A multi-catch would be tidier, but the goal is a pure readability change, so the catch structure stays exactly as it is.

Catch order matters for one edge case. JsonMappingException and JsonParseException both extend JsonProcessingException, which extends IOException, so both must stay ahead of the IOException catch or the code won't compile. Neither is a subclass of the other, so their relative order doesn't matter. I'll keep it as it is anyway to leave the code easy to compare. Only this file is being touched, but other files may need the same treatment. I should check whether they use fully qualified Jackson names too, and whether the Jackson dependency is declared so that plain imports resolve during the build.

There's no behaviour change to test beyond compilation. A useful regression check is to feed each of the three handlers a malformed response body and confirm the listener gets ACTIONLOGS_ERROR, BEACONLOGS_ERROR or CONTENTUSELOGS_ERROR respectively, with the parser's message. A second check is to feed valid JSON that doesn't fit BaseResponse and confirm the mapping-exception path produces the same ERROR event.